The capture screen's intent builder still references the old support-library Fragment, a base class that is hard to read, and an unclear helper for starting an activity for a result. The project is moving to AndroidX, so this builder needs to build against AndroidX and the AndroidAnnotations builder API while launching CaptureActivity exactly as before.

Right now CaptureActivity_$IntentBuilder_ extends a base class named a_2 and keeps an android.support.v4.app.Fragment. When the builder has a fragment, it calls startActivityForResult on that fragment. When the context is an Activity, it goes through android.support.v4.app.a_2.a with the activity, intent, requestCode and lastOptions. For any other context, it starts the activity plainly and drops requestCode. Once the support library is gone, none of these references resolve. I'm replacing them with androidx.fragment.app.Fragment, ActivityIntentBuilder from org.androidannotations.api.builder, and androidx.core.app.ActivityCompat.startActivityForResult, which takes the same four arguments in the same order. That means the three launch branches keep their current behaviour.

I'm making the same swap as in the sibling builders for CapturePortrait, Stitch, HelpDialog, CaptureSony and Start, so they all stay consistent. Any remaining import of the old support library elsewhere still needs checking. A test should confirm three things: launching from a fragment delivers the result to that fragment, launching from an Activity passes requestCode and the options bundle through, and launching from a plain Context still starts the activity without failing.